Opening the folder picker for a storage volume does not start at that volume's root. Worse, the query that should only report whether a granted folder URI is still readable actually deletes the folder. Both should behave as intended: start at the root, and check without deleting.

When a volume UUID resolves to a root URI, the picker intent gets `DocumentsContract.EXTRA_INITIAL_URI` as a plain String. The documents UI probably expects a `Uri` Parcelable under that key and ignores other types, so the initial location is likely dropped. Parsing the string with `Uri.parse` before putting it into the extra fixes that. The null check on `uri` already guards the parse, and the other extras and the `FLAG_GRANT_WRITE_URI_PERMISSION` flag stay as they are.

The second method validates `GET_FOLDERS_INFO`, which is an informational permission, and builds a tree `DocumentFile`. It then calls `delete()`, so a read-style query wipes the user's folder. I am switching that call to `canRead()` and keeping the existing behaviour where a null file reports false, as the comment requires. `exists()` is the other obvious choice, but readability matches the intent of the access check more closely. Tests should confirm that the intent extra is a `Uri`, that the folder still exists after the query, that a readable grant returns true, and that an unresolvable URI returns false.